When a tester files a report, the screenshot the SDK takes of the host app comes out wrong for views that only draw their content through a special path, such as a video player. The ApplauseView interface exists so that a host view can draw itself for a screenshot, but there is no test showing that such a view actually reaches the captured image. This matters most when the view sits in a separate window the host added itself. Wanted: a test proving the view's own drawing lands in the saved screenshot, and that capturing leaves the host's view hierarchy as it was.

The SDK already exposes ApplauseView with drawForScreenshot(Canvas), so a host can paint content that ordinary drawing does not produce, as with a video surface. Nothing here pins down that this works end to end. The problem case is a custom view deep inside a host-owned window added straight through the WindowManager rather than through an activity. The capture probably walks each window's root and wraps or swaps ApplauseView instances so their screenshot drawing is used. That makes two outcomes worth asserting: the pixel shows what drawForScreenshot painted, and the view still hangs under its original parent afterwards. A wrapping approach that re-parents the view and never puts it back would quietly break the host's UI.

I'll write the test in SdkJobsTest. It needs a HostVideoView whose only drawing is drawForScreenshot filling red, so any red pixel must come from the hook and not from onDraw. It goes as a 100 by 100 child inside a FrameLayout. That layout gets added as its own window of 320 by 470 with TOP, LEFT and DISPLAY_CLIP_VERTICAL gravity, and then the main looper is idled so the window is laid out. Pixel drawing needs real rendering, so the test runs under Robolectric's NATIVE GraphicsMode.

The flow reuses the existing helpers. startAndLogIn comes first, then dismissing the WelcomeDialog, then firing the report notification's content intent and waiting for the problem activity to start. The screenshot path is read from the injected Report's first reportItem. The file may still be half written, so the wait treats a decode returning null, or throwing a RuntimeException, as not ready yet. The checks are that pixel (50, 50) is Color.RED, which lands inside the video view at the window's top-left, and that video.getParent() is still the player.